The script runner's names misdescribe what it does. Its store holds whole script lines, not tokens. The VM call made before each run only clears state and executes nothing. The external-lookup parameters don't match the setter's. Rename these (appending becomes addLine) with no change in behaviour.

ScriptRunner keeps a TextLines in a field called tokens. It hands that field to the VM as tokenSource, and addToken appends each string with addText, so each entry is really a source line. runScript calls vm.execute() and then runRange(0, size - 1). Per its own comment, ScriptVm.execute only clears globals, locals and result, and keeps the function table. The name suggests a second run, but it is really a reset before runRange. external takes (funcName, args), while the matching externalSet takes (varName, index, value). That asymmetry is confusing to anyone overriding the pair.

I'll rename the field and the append method around "line", rename execute to reset in ScriptVm, and name external's parameters varName and index. I'm doing a straight rename rather than keeping deprecated wrappers, because the callers are internal. Every caller of addToken and execute still needs a look, probably including ScriptInterpreter and whatever feeds script text in. The exception text stays "Unrecognized External: " followed by the name. A test should confirm that runScript returns the same results as before. It should also check that a second run starts with cleared globals, and that the ScriptEnd path still returns vm.result.